Typing a product shortcut (produtofinal, agrupamento, componente) in the main window's shortcut field now fails with the "unknown shortcut" message: the product screen's constructor now takes the product type in place of the old numeric code. Shortcuts no branch names, such as produto or todososusuarios, open nothing. Layout de operação opens its own window but still shows the error. Every valid shortcut should open its screen. The field should clear on success, and the error should appear only for a real failure. The other module main windows need the same behaviour.

The shortcut handler resolves the typed text to a class through Omatalho and picks a constructor by the class's simple name and the shortcut word. It builds the instance by reflection, casts it to IPainelTabNoFramePrincipal and hands it to adicionarTabPainelPrincipal. Only then does it clear jtxtAtalho. Any exception lands in the catch, which shows the typed text between two bundle strings and leaves the field as typed. For OmprodutoMain it asks for a constructor taking int, int, String, OmFrameModuloTab and TipoProduto. It then passes a screen number, a numeric code (0, 1, 2), a title, the frame and the TipoProduto value.

OmprodutoMain's constructor is now int, TipoProduto, String, OmFrameModuloTab. The type enum takes the place of the numeric code, and the frame is last. So the getConstructor lookup throws NoSuchMethodException, and all three product shortcuts end in the "unknown shortcut" message. The fix is to ask for the new signature. Each call then passes 33, 34 or 35, the matching TipoProduto constant, the title and this, with the old numeric codes dropped. The "produtos"/"todosostiposprodutos" branch uses the two-argument constructor and stays as it is.

There are two more faults in the same spot. When the class resolves but no branch names the shortcut (produto, todososusuarios), instanciaPainelEscolhido stays null. Null then goes to adicionarTabPainelPrincipal, which probably either fails or adds nothing, and the user gets no screen. I could add explicit branches per word in every main window. A single fallback is simpler and matches what the login's shortcut already does: if the instance is still null, call the class's one-argument constructor taking OmFrameModuloTab with this. The second fault is Layout de operação. It is not a tab panel, so the cast throws ClassCastException after its own window is already up, and the user sees a bogus error. The cast should not decide success. I will add the tab only when the instance is an IPainelTabNoFramePrincipal, and clear the field either way. A class with neither a matching branch nor a one-argument frame constructor still throws NoSuchMethodException and shows the message, which is right.

The same handler logic, and the comments about a failing cast or a null instance, probably exist in each module main window: AaMain, OmmoMain and OmppMain. Each needs the new OmprodutoMain signature, the fallback and the instanceof guard. Their comments must also stop listing the cast as a failure path or promising that null is passed on. The comment here about the cast reaching the catch goes as well. Any other callers of OmprodutoMain's constructor still need a look.

A test should type produtofinal, agrupamento and componente. Each should open a tab with the right TipoProduto, with the field cleared. Typing produto and todososusuarios should open their screens through the frame-only constructor. Typing the Layout de operação shortcut should show its window with no error message and an empty field. A nonsense shortcut should still show the message and keep the typed text in the field.